The line chart view calls its density and text-measurement helpers through a class named `b` with a method `a`. That method is overloaded: given a float it converts dp to pixels, and given a Paint it returns a text height. Every inset, stroke width, label box and rect split in the chart therefore reads as `b.a(...)`, and the code does not say what it computes. Callers should use clearly named helpers that say what they compute, and the chart should draw and lay out exactly as it does today.

The chart view gets every density-dependent number from `b.a`, imported from `tech.linjiang.suitlines.b`. The float form covers insets, label gaps and paddings, the default axis text size, the hint text size, axis, grid and series stroke widths, the round-rect corner radius, the last-point circle radius and the 4-unit label offset. The Paint form gives the text height used to size `bottomRect`, `topRect` and the label boxes in `measureLabel`. Both forms share one unclear name, so nothing at the call site shows which is meant. A reader can only tell them apart by argument type, for example `b.a(labelPaint)` next to `b.a(14F)`.

The problem is naming, not behaviour. I want two helpers whose names state their job: `Util.dp2px` for the float case and `Util.getTextHeight` for the Paint case. Then `rect.bottom - Util.getTextHeight(labelPaint)` and `Util.dp2px(14F)` read as what they are. I considered keeping one overloaded name and only renaming the class. That keeps the ambiguity the overload creates, so I am splitting it into two distinct methods.

Return types must match the old ones, because several call sites depend on them. `getDimensionPixelSize` takes an int default, so the dp converter probably has to keep returning int for the `axis_textsize` fallback to compile. The other dp results go into float fields, paint setters and `drawRoundRect`/`drawCircle`, so an int converts without trouble. The text-height result is subtracted from and added to RectF coordinates and stored in the float `labelHeight`, so it should stay a float. It must also measure the same way as before. `measureLabel` adds `labelPadY * 2` to it, and `plotRect` is derived from the top and bottom rects, so any drift would shift every label and the plot area.

The constructor comment says `readAttributes` must run before `initAxisPaint` and `initPaints`, and that order stays. The rename does not touch it, and the inset assignments stay in the same place between the calls. Call sites with fractional values such as `2.0F` for the circle radius matter most. If the new converter rounds differently from the old one, a 2 dp radius on a low-density screen could change by a pixel. I will keep the conversion arithmetic as it is rather than rewriting it.

Beyond this file, the helper class has to exist under the new name in the `tech.linjiang.suitlines` package with both methods. Any other code that still imports `b` needs the same update. I still need to search the project for those references, and the old class should go only once nothing refers to it. I am not changing the chart's public API, attributes or drawing order.

A test should check that the renamed helpers give the same numbers the old ones did. For a fixed density, `dp2px(14F)`, `dp2px(2.0F)` and `dp2px(10F)` should equal the previous values. `getTextHeight` on a paint with a known text size should equal the old height. At the view level, laying out the chart at a fixed size should give the same `bottomRect`, `topRect` and `plotRect`, and `measureLabel` should return the same bounds for a given paint, text, point and position. A screenshot comparison of a sample chart before and after would catch any rounding regression in the strokes and circles.